Several methods in ChatActivity hold values in throwaway local variables that are used once and then dropped, such as a boolean guard and a copied path string. This makes the code noisier than it needs to be. The wanted result is tighter, more readable code with exactly the same behaviour.

In ChatActivity the location setup assigns isNumeric("3000") to a local boolean and then tests that boolean before calling setScanSpan. Both stremToByte and upVideo copy mRecordPath into a local named PATH only so they can build a File from it. None of these locals is read anywhere else. I can fold each one into its single use site: the isNumeric call moves straight into the if condition, and the File is built directly from mRecordPath. Both methods keep opening the stream from file1.getPath(), so what they read is unchanged.

The same pattern appears in several related activities, where temporaries are returned or passed on at once, so it makes sense to clean them up together. I am deliberately not changing behaviour. The scan span is still set only when isNumeric passes, and the existing comment about 3000 ms stays. There is no new logic to test. A quick check that location and voice/video upload paths work as before is enough.